The comment explaining the bell's Bezier parameter `ft` in WindBellView gives values that the formula does not produce. For mChange 0 and 10 it claims 0.55 and 0.05. Anyone tuning the bell's position or rotation gets misled. The comment should state the real values.

`ft` is computed as 1 - (mChange + 10) / 20d. Working it through, mChange 0 gives 1 - 0.5 = 0.5, and mChange 10 gives 1 - 1 = 0. The current comment says 0.55 and 0.05. It seems to have evaluated (1 + 10) / 20 instead of subtracting the fraction from 1, so both endpoints are off by 0.05. The phrase "runs the opposite way to t" is also vaguer than it needs to be. Relative to t, `ft` is a mirror, so I'll describe it that way with the corrected endpoints.

The formula itself looks intentional, and fx and fy feed the bell's position along the curve. Editing the code to match the comment would move the bells, so the comment is what changes. The only behaviour involved is the arithmetic, and a quick check at mChange 0 and 10 confirms the 0.5 and 0 endpoints.